The file list adapter's overrides use a bare `i` as the index parameter in `getItem`, `getItemId`, `getView` and the private `bindView` helper. This is hard to read and does not match the `BaseAdapter` signatures. The index parameter should get a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

Right now `getItem`, `getItemId`, `getView` and `bindView` all take an `int i`. Inside `bindView` that `i` is used several times, as `files.get(i)`, to set the name text, the formatted count text from the `file_contains` string, and the tags on the delete, open and email buttons. The single letter says nothing about what the value is. I'm renaming it to `position`, which is the name the Android adapter API uses for this argument, so readers see at once that it is the row index into `files`.

This is purely a rename of local parameters. Signatures, return values and lookups stay the same, and `getItemId` still returns the index itself. I considered caching `files.get(position)` in a local inside `bindView`, but I'm leaving that out so the edit stays a plain rename. The same kind of cleanup, giving clearer names to dialog listener arguments and builder variables, probably belongs in the activity that uses this adapter too. No new test is needed beyond checking that the list still binds names, counts and button tags for each row.